The Material style type is named `MaterialAnyconsStyle`. This is inconsistent with what the type actually holds: a shade and a thickness setting for the Material icon pack style. It should carry a clearer settings-oriented name across the codebase, with no change in behaviour, so the Material configuration is easier to recognise and maintain.

In `PackParser`, case 1 handles the Material pack. It touches the companion of `MaterialAnyconsStyle`, reads the shade from the next serialized part and then the thickness. Invalid input throws a `SerializationException`. It then builds `MaterialAnyconsStyle(materialShade, materialThickness)`. The class is really a holder for these two Material settings, so I am renaming it to `MaterialSettings`. I am not introducing a wrapper or an alias, because a plain rename keeps a single type and avoids two names for the same thing. The parsing order and the error messages stay exactly as they are. Only the companion reference and the constructor call change here.

Every other user of the type has to follow. That includes `ChameleonContinuation.firstStep` and the cast in `AnyconsOptionsScreen`, where the local variable name can stay. Other files also refer to the type, and I still need to search for them so none are missed. Tests should show that a serialized Material config still round-trips to the same shade and thickness, and that bad input still throws.